The quiz view model's "loading" flag is misnamed. It is cleared when the quiz finishes and is set only when the answer upload does not succeed, and the navigation buttons appear only then. The name should say what it means, so readers and bindings are not misled.

Right now `finishQuiz` sets `loading` to false before starting the upload. The callback then sets it to `!success`. So the flag is true only after a failed upload, never while the upload is in progress. The navigation buttons binding shows its content block only when this value is true, and sets it to GONE otherwise. The comments there say "hidden while not loading", which describes behaviour the code does not have. I could flip the value to match the name, but that would change when the buttons appear. Renaming the field to `uploadFailed` keeps the behaviour and makes the code honest.

The rename has to reach the binding as well. That covers the field access, the `updateRegistration` slot 0 comment, the `onChangeLoading` handler (now `onChangeUploadFailed`) and the doc comments. Other XML or Kotlin references to `loading` probably need the same rename, and I still need to check for them. A test should confirm that the flag is false right after `finishQuiz` starts and equals `!success` once the callback runs. It should also confirm that a null view model still gives GONE.